ImportM3uActivity is annotated as a Hilt entry point, but its dependencies are never injected. It needs its fields populated before onCreate runs, while keeping all the M3U loading behaviour it inherits today. Without injection, the import screen cannot get its repository and view-model collaborators.

BaseHiltActivity holds the component manager and saved-state holder. Its constructor registers an OnContextAvailable listener that runs GeneratedInjectorDispatcher with a cast to ImportM3uActivity. But BaseHiltActivity sits on BaseBindingActivity, built with BindingFactories.INSTANCE. ImportM3uActivity extends M3uBaseActivity directly, so it never passes through this constructor and the injector never fires. The cast already assumes ImportM3uActivity is the only subclass, so the hierarchy simply isn't wired up.

I'll insert the Hilt layer between the two: BaseHiltActivity extends M3uBaseActivity and calls a plain super(), and ImportM3uActivity extends BaseHiltActivity. That keeps every M3uBaseActivity behaviour and adds injection on top, instead of duplicating the injection logic in ImportM3uActivity. I still need to check that M3uBaseActivity has a no-arg constructor and does not rely on the binding factory. In DialogBaseActivity, componentManager() also stops being final. A test should launch ImportM3uActivity and assert that injected fields are non-null by onCreate.